The promo-apply bottom sheet's Dagger module binds its PromoListHost to the "my promos" list interactor. The sheet opened during checkout should use the checkout promo interactor instead, so that applying a promo there follows checkout behaviour and not the standalone promo list.

Right now PromoApplyPresentationModule binds PromoListHost to MyPromoListInteractor, which is the interactor behind the user's own promo list screen. The module belongs to the promo-apply bottom sheet, PromoApplyBottomSheet, so its presenter gets the list-screen interactor even in the checkout flow. The right binding is CheckoutPromoInteractor. I only need to swap the import and the parameter type of bindInteractor. The return type PromoListHost stays the same, so MyPromoListPresenter and the other consumers keep the type they inject. Because @Binds needs the implementation to be assignable to PromoListHost, I have to confirm that CheckoutPromoInteractor implements it and has an @Inject constructor whose dependencies are in this component's graph. Otherwise the Dagger build fails.

I'm leaving the parameter name "presenter" alone, even though it is misleading. Renaming it doesn't matter to Dagger. The module is also adjusted alongside other DI and contract renames elsewhere, so the whole graph has to compile together. For tests, I want the Dagger graph to build, and I want a check that the bottom sheet's injected PromoListHost is a CheckoutPromoInteractor.